The factory class positionSelectorLikeTouchCompat implements a local registerDataSetObserver interface with methods that return setPromptText arrays. Because of that, the media3 player cannot use it where an extractors factory is expected. It should be a drop-in media3 ExtractorsFactory with the same delegation behaviour as before.

Today positionSelectorLikeTouchCompat implements registerDataSetObserver and exposes two resolve methods. The no-argument one returns drawSelectorCompat.createDefaults(). The one that takes a Uri and a response-header Map returns AppCompatSpinner$DropdownPopup.resolveFor(this) and ignores both arguments. The surrounding code is moving to the androidx.media3 extractor types: clearPressedItem becomes an ExtractorsFactory, and ExtractorRecreator and AppCompatToggleButton switch to Extractor, ExtractorInput, ExtractorOutput and PositionHolder. That leaves this class tied to the old interface.

I am keeping the bodies exactly as they are and changing the supertype to ExtractorsFactory. Both methods become createExtractors overloads returning Extractor[]. I prefer this over an adapter around registerDataSetObserver, because that would keep two parallel hierarchies alive. This only compiles if drawSelectorCompat.createDefaults and resolveFor already return Extractor[], or are changed to do so, so I still need to check those callees. Any callers of resolve() also need renaming. A test should confirm that both overloads return the same arrays their delegates produce, and that the Uri/headers overload gives the same result whatever arguments it receives.